The selectable wrapper used in the race list, and in other list rows, holds its wrapped item as a plain untyped value. Nothing in the type says whether a given list holds dates, races or date groups, so every consumer has to guess and cast. The wrapper should carry the type of what it wraps, and the lists, view model and adapter should say what they hold. The shared list diffing must keep working exactly as today: it should still decide which rows are the same item and which have new contents in the same way for every view type.

Today `SelectableItem` is a data class holding `item: Any` and `isSelected`. In `ItemDiffCallback`, view types 8 and 19 cast both items to `SelectableItem`. Content equality uses the data class `==`, and item identity compares the `javaClass` of the wrapped item, so each class of wrapped item counts as a single row. View type 6 is mixed. It safe-casts to read `item`, matches wrapped `Participant`s by id, falls back to the wrapped item's class for other selectable items, and otherwise compares the rows' own classes.

I am making the wrapper generic, `SelectableItem<out T>`, so the race list types can be stated: `RaceDate.races`, the view model's `uiState`, the adapter's `ListAdapter` type argument and the list cast in `RaceListCallback`. Once that happens, every bare `SelectableItem` in this callback stops compiling, because Kotlin requires type arguments. The question is which argument to use at each site. This is not a redesign of the diff logic.

For the plain `as` casts in types 8 and 19, I use `SelectableItem<Any>`. Generics are erased, so the cast behaves at run time exactly as before. With `T` as `Any`, `item` stays non-null and `.item.javaClass` reads the same as it does now. The cost is an unchecked-cast warning. I accept that because the adapter already does an unchecked cast of the shared comparator. Type 6 is different because it uses `is` checks, and Kotlin cannot check `is SelectableItem<Any>` against an erased type. So there I use the star projection `SelectableItem<*>` for both the `as?` reads and the `is` checks. I could use star projection everywhere for consistency, but under `<*>` the item reads as `Any?`. That forces `?.javaClass` into the comparison, which would clutter types 8 and 19 for no gain.

The edge case to watch is that nullable read in type 6. With `oldItem.item?.javaClass == newItem.item?.javaClass`, two wrappers with null items would compare as the same row, and a null against a non-null item would not. Current callers probably never wrap null, since the declared element types here use `Any`. The participant-by-id branch and the final class fallback keep their current behaviour. Outside this file, the `DeferredAction` argument cast also needs a type argument; a star projection probably fits there since it only passes the value on. Any other place that names `SelectableItem` still needs a look.

A test should pin down the following. For types 8 and 19, two wrappers around different instances of the same class are the same item, and wrappers around different classes are not. Content equality changes when `isSelected` flips. For type 6, wrapped participants with equal ids match even when their other fields differ, and non-selectable rows still fall back to a class comparison.